The home screen of the music browser misbehaves in several ways. When the view is recreated, the fragment can end up subscribed to the event bus twice. The database load that runs after the background scan check touches UI state from a worker thread. The album, artist and genre tabs are not put into their refreshed state after they load. When the view state is restored, the tab indices point at the wrong fragments, so the PCM and DSD tabs are skipped and the later tabs are shifted. Each tab should show and restore its own content correctly.

Right now the fragment calls EventBus.getDefault().register(this) on every view creation. Event handlers dereference the tab fragments, so registration has to happen after initData(). But if the view is created again while the fragment is still registered, EventBus will probably throw on the duplicate registration. I'll guard the call with isRegistered instead of trying to move the register/unregister pairing. That keeps the existing ordering comment valid. I still need to check where unregister happens. Next, initDbData() is called directly inside a new Thread after the scan check. It most likely builds or updates the tab fragments and their views, so I'll post it to mHandler. The early return on "scan..." stays where it is.

In the tab-loading switch, cases 5, 6 and 7 clear isFirstInit and needUpdate for the album, artist and style fragments but never tell them they're loaded. I'll call setRefreshState(true) on each one so their refresh indicator or state ends up consistent. I should confirm that all three fragment types provide that method.

The bigger bug is in the view-state switch further down. Case 2 goes to tabSongFragment and case 5 to tabStyleFragment. The loading switch, though, has album at 5, artist at 6 and style at 7, which suggests PCM and DSD were inserted at 2 and 3 without renumbering here. I'll remap the cases so that 2 is PCM, 3 is DSD, 4 is song, 5 is album, 6 is artist and 7 is style (using setRecyclerState). These fragments may be null if they were never opened, so I need to check whether this path can run before they're created. A test should select each tab index and confirm the matching fragment gets its state restored, and should recreate the view and confirm there's no duplicate-registration failure.